The language picker adapter and the other list adapters and screens depend on helpers with opaque names: G1.c_2.g for finding child views during binding, a8.e_2.W for pulling a country code out of a locale tag, and similar ones elsewhere. Nobody can tell what these calls do without opening them, and that makes the binding code hard to read and risky to change. I want these calls expressed through standard, well-known library APIs that do the same job. Behavior must stay identical: the same views are required, the same flag country code appears, and the same missing-view error is raised.

Right now LanguageAdapter builds its row binding by calling G1.c_2.g(id, inflate) for each required child: countrylanName, imageCountry, imageCountry2, radioSelect and textLanNames. Before each lookup it updates missingId, so a failed lookup reports the first view that is absent. In the bind path it gets a country code by running the result of TextUtils2.toLocaleTag(language) through e_2.W. That code is logged and handed to FlagImageView.setCountryCode. The logic is sound. The trouble is that these helper names say nothing. The same G1.c_2.g pattern also appears in HistoryAdapter, FavouriteAdapter and HistoryActivity.

From the argument order and how the results are used, G1.c_2.g is probably a child-view lookup by id with the arguments reversed. androidx's ViewBindings.findChildViewById(root, id) does exactly that, and it is what generated view bindings call. So I'll switch to it and put the root view first. Since the same lookup appears in every binding, I'll change HistoryAdapter, FavouriteAdapter and HistoryActivity at the same time, so no file is left mixing the two forms. In HistoryActivity the other helper types also have plain kotlin equivalents: Lazy, Lambda and Function0. HistoryAdapter's l3_2.f call just chains appends, so ordinary string concatenation does the same thing.

The country code needs the most care. e_2.W is probably taking the last two characters of the locale tag, and StringsKt.takeLast(tag, 2) says that directly. Before I replace it I still need to check e_2.W's body, including what it does with tags shorter than two characters. takeLast returns the whole string when it is shorter than n, and the replacement only matches if W does the same. I should also make sure that all flag codes still come out uppercase region codes, and that Log.d("Language", ...) prints the same value as before.

A test should pin down two things. For a set of language names, the country code passed to setCountryCode should match what the old path produced. And inflating a row layout that is missing one of the checked ids should still throw, naming that id through missingId. The views that are only checked and not kept, countrylanName and imageCountry2, must still be required.